Pages opened in the in-app H5 screen can't tell they are running inside our app, or which version, from the User-Agent. The web view's default string should stay as it is, with the app's own User-Agent appended after it, so pages can detect the app and its version.

Today H5Activity builds a session through the manager. It sets the interceptor from the view router and the back-to-home flag from the "extra_from_ad" extra, then registers handlers. Nothing touches the User-Agent, so pages only see the stock WebView string. The app already has its own User-Agent from UserAgentUtils.getUserAgent(), probably the one used for API calls, so reusing it keeps web and native traffic identifiable the same way. I'll pass it to the session as a suffix, not a full replacement, so pages that sniff the WebView/Chrome part keep working. It goes inside the same branch that only runs when there is an address and a session gets made.

I still need to check that the session's setUserAgentSuffix joins the two strings with a single space and applies it to the web view before the first load. The test should assert that the web view's settings User-Agent ends with a space followed by UserAgentUtils.getUserAgent(). That checks it is appended after the default and not used in place of it.